The wrapper that groups FileInfo choices from a record field's document list has a meaningless numbered name, ItemList3. Readers of the report, criteria and upload code cannot tell what it holds. It should have a name that says it is a group of file infos, with no change in behaviour.

Today getChoiceValues casts fieldValue to FieldModel and builds its choices from that model's documentList. When that list is missing, it still returns one wrapper around EmptyList.INSTANCE, never null. It stores the one-element list from ListUtils4.listOf in cachedChoiceValues. The wrapper type is ItemList3, and the same type is cast to in CriteriaFormatter, iterated in FormUtils for multi-file uploads, and merged in ListReportAdapter. I could just add comments at each use. But the casts and loops at the call sites would still read as an opaque list, so a proper rename to FileInfoGroup is better.

Only the type name and its comments change here. The mapping, the empty-list fallback and the caching stay as they are. Every reference must move together: casts, loop variables and the import in ListReportAdapter. Some callers read a files field and others an items field, so I still need to check that the renamed class exposes what each caller reads. A test should pin down that getChoiceValues returns exactly one group, that the group wraps an empty list when there is no document list, and that a repeat call gives the cached result.